The product screens' network callbacks refer to the callback type by the odd dollar-sign name NetRequest$NetRequestCallback. The callback type should be reachable as a normal nested member of the NetRequest interface, so these classes and setCallBack share one clearly declared type and build cleanly.

Today NetRequest.setCallBack takes a NetRequest$NetRequestCallback. Every callback in the ui package, such as FragmentProductsInfoNew$4, imports and implements it under that dollar name. The name reads like a nested type, but it is unclear where it is declared. I want NetRequest itself to own the callback contract, with onSucceed(NetResult) and onFailed(NetFailedResult). setCallBack should then take it by its simple name. That is cleaner than keeping a separate top-level type with an awkward name.

Every caller has to move together: the FragmentProductsInfoNew callbacks, the FragmentProductsInfo callbacks, and the anonymous callback in FragmentProductsBrandCondition. Any leftover declaration under the dollar name probably needs removing. One thing still needs checking in this file. Importing NetRequest.NetRequestCallback brings in only the simple name NetRequestCallback, so writing implements NetRequest.NetRequestCallback also needs NetRequest in scope. The check for all of this is that the whole project compiles and each callback still overrides both methods.